The window that prepares map loading along a flight plan route opens, but it searches nothing. The user gets no list of tiles, no progress, no count, and no Ok or Annuler to act on. A test currently works around this by calling the per-segment tile search itself and forcing Ok visible. When the window opens, it should walk the route's legs for every configuration whose server map is loaded along a route. It should show progress while it does so, report how many maps need loading, and then offer Ok and Annuler. The feature is unusable until it does this.

Right now the opening code of GWDFFenetre_RechercheTuileRoute only sizes, centres and adapts the controls, then makes the window visible, and stops there. The tile search per segment already exists as GWDCPProceduresGlobalesCartes.fWD_carte_ChargementNomTuilesDesConfigurationsAutourDUnSegmentDeTrajet. Nothing in the window calls it. The test has to do the window's job itself: it calls that procedure for one hard-coded segment and sets mWD_CartePR_Ok visible by hand. The window should take the route from the data and do the whole search when it opens.

I'll run the search right after the window becomes visible. The route's legs come from the requeteplandevolextractiondetail query, read point by point through pdvd_latitude and pdvd_longitude. Each consecutive pair of points is one segment, so I keep the previous point and a flag for whether a first point has been seen. A route with zero or one point then produces no segment and no call. I walk the query with WDParcoursFichier.pourTout and close it with finParcours in a finally block, so the walk is released even if a segment search throws. The query has to be executed before the window opens. The test will run hExecuteRequete on it, and the real caller probably does the same, but I still need to check how it is reached in production.

Only some configurations should take part: those whose map loads along a route and also comes from a server. That means mWD_CarteChargeRoute_Trajet and mWD_Carte_CarteDUnServeur are both true. The check is needed in two places, so I'll put it in a small private method rather than repeat the condition. I'll loop over configurations 1 to 5 inclusive.

For the gauge, fWD_carte_CalculePointsTrajet gives the number of steps per configuration. I sum it over the qualifying configurations in a first pass, set that sum as PROP_BORNEMAX, and start the value at 0. I also empty GWDPBAC_Nav.vWD_TableauTuileRemplissageCherche before the search. The segment procedure receives the gauge's PROP_NOMCOMPLET so it can advance the gauge itself. That name is better than a hard-coded string like the one the test uses. At the end I set the gauge to the total, so it shows complete even if the per-segment steps fall short.

After the search I report the result in mWD_CartePR_CompteRenduRecherche. If vWD_TableauTuileRemplissage has occurrences, the report is "%1 cartes à charger" built with chaineConstruit and translated for English and Spanish. Otherwise it is "Aucune carte à charger". Then Ok and Annuler become visible: Ok queues what was found, Annuler forgets it. I add imports for WDAPIChaine, WDAPIHF, IWDParcours and WDParcoursFichier.

The test needs to change along with this. It should write a route of three points into plansdevoldetail (45° N at 5.0°, 5.5° and 6.0° E, so two legs) and execute the query with the "ROUTE" identifier. It should enable route and server loading on configuration 1 with a 20000 m width, and then only build the activity. It should check four things: tiles were found; the report reads exactly that count followed by " cartes à charger"; the gauge maximum equals fWD_carte_CalculePointsTrajet for configuration 1; and Ok is displayed without being forced. Clicking Ok must still queue only the tiles that are not already stored.